The journey details list fails when the device language uses a comma as the decimal separator. Formatting the distance produces text like "1234,57", and parsing it back throws a NumberFormatException. The distance should display correctly whatever the device locale is.

In RecyclerAdapterJourneyDetailsNew, distanceCovered is rounded to two decimals by formatting it with a DecimalFormat using "#.00" and then reading it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. On a German or French device it writes a comma, and parseDouble accepts only a period, so binding the row throws. The existing comment already describes this failure. The smallest fix is to hand the format fixed Locale.US symbols through DecimalFormatSymbols.getInstance, so the intermediate text always uses a period. Locale is probably imported already, which I need to confirm. DecimalFormatSymbols needs a new import.

I'm keeping the format-then-parse approach and not switching to Math.round arithmetic. That keeps the change narrow and leaves the rounding behaviour and the metres-to-kilometres logic below it unchanged. A test should bind a row with the default locale set to one that uses a comma, for example Locale.GERMANY, and a distance like 1234.567. It should check that nothing throws and that the parsed value is 1234.57. It should also cover a value under 1 such as 0.5, which "#.00" turns into ".50" and which still parses.